The subtitle video activity is hard to read because several names and expressions say something other than what they do. The boolean that onResume checks is named as if it tracked whether onCreate has run. In fact it is set when the surface is created and cleared when the surface is destroyed, so it tracks whether the surface exists. The subtitle tag-stripping regex is written inline inside the line-reading loop. The timestamp parser has needless casts, and a local holder variable carries a member-style prefix. I want these tidied so the code says what it does, with behaviour left exactly as it is.

Today the flag `onCreateCalled` is set to true in the surface callback that attaches the player's display and calls PlayVideo. It is set back to false in surfaceDestroyed, and onResume returns early when it is false. The comments around it already describe it as true "only while the surface exists", so the name is the only thing that misleads. I am renaming the field and its three uses to `surfaceExists`. I am not changing when it flips. A deeper change, such as checking the holder's surface validity, would change behaviour, and that is not what I want here.

In the subtitle reader, the tag-stripping expression is a long escaped literal inside the while loop. I want it to use the `pattern` string instead. Before I switch over, I still need to check that `pattern` holds exactly the same expression. If it does not, tags like `<i>` or `{...}` would be stripped differently, and the subtitle text shown to the user would change. Pattern.compile still runs once per line after this change, and the replaceAll("") result must stay the same.

In the timestamp parser, `svals` and `ssub * 1000.0f` are floats. Math.floor takes a double, and Java widens float to double on its own, so the explicit `(double)` casts do nothing. Dropping them gives the same seconds and milliseconds. The local `mHolder` in the setup method is renamed to `holder`. It is only used to set keep-screen-on and to register the activity as the callback, so the rename is local to that method.

A test should confirm that nothing observable moves. onResume should do nothing before the surface exists and after it is destroyed. A timestamp like "00:01:02,500" should still parse to 62500 ms. A subtitle line with angle-bracket or brace tags should come out stripped exactly as before.